The action factory exposes its commands as the generic Command type, although what it actually builds and runs are tracked commands. Callers lose the tracked type and must cast. Also, the success callback wired in the callback-based run path is too generic. The factory's public surface should reflect the tracked command type, and success should be reported through an action-specific handler.

Right now createCommand gets a TrackedCommand from executor.createCommand but declares its return type as Command. runAsync and runWithCallback both accept a plain Command and pass it to ProtoUtils.runCommand. runAsync passes this factory as the ActionProvider. runWithCallback passes the stored executor field instead and attaches a RequestCallback2 and a CommandCallback with the same pendingResult. Because the declared types are wider than the real objects, callers cannot rely on the tracked type. I plan to narrow all three signatures to TrackedCommand. Each method carries @Override, so narrowing the parameters of runAsync and runWithCallback only compiles if the ActionProvider interface changes the same way, while the narrower return type of createCommand compiles as a covariant override. Every other implementor and caller of that interface then has to be updated, and ProtoUtils.runCommand has to accept the narrower type, which probably already holds.

In runWithCallback I'll swap CommandCallback for an ActionSuccessCallback. It takes the same arguments: the factory, pendingResult and the constant 12. The meaning of that constant is unclear, so I keep it unchanged. The failure path through RequestCallback2 with argument 2 stays as it is. A test should check that createCommand returns the tracked instance produced by the executor. It should also check that a successful runWithCallback resolves pendingResult through the new success callback.